The accumulation calculator dialog crashes when a user enters text in the tree height, DBH, tree count or area fields that is not a valid number, for example a lone decimal point or a stray symbol. Empty and zero values are already handled with a toast. Malformed values should be handled the same way: the dialog should stay open and show a short message naming the field whose format is wrong, so the user can correct it instead of losing the app.

The calculation path reads each field as a string and checks it in sequence: hStr, dStr, tnStr and aStr. If a string is empty, a toast such as "树高不能为空" appears and the method returns. Otherwise the code calls Double.parseDouble and then rejects an exact zero with another toast. Nothing catches the NumberFormatException that parseDouble throws on input such as ".", "-" or other non-numeric text. That exception propagates out of the click handler and probably takes down the app. The input type on these fields may limit what can be typed, but a partial entry like a single dot can still get through, so I'm not relying on it.

The fix is to wrap each of the four parses in a try/catch for NumberFormatException. The catch shows a field-specific toast, for example "树高格式不正确" or "胸径格式不正确", and returns early, which matches the existing empty and zero checks. I keep each parse local rather than adding a shared helper. Each field already has its own inline checks and messages, and this keeps them side by side in the same style. The zero check still runs after a successful parse, so its behaviour stays the same. Values like "NaN" or "Infinity" do parse without an exception and would pass this new check. Whether they need their own rejection is worth a separate look.

A test should enter "." into each of the four fields in turn. It should confirm the matching format toast appears, that no crash occurs, and that valid and zero inputs still behave as they do now.